The time picker in the date picker bottom sheet currently offers an hour of "24" after "23". That is not a valid hour of the day and lets users pick an impossible time. The hour wheel should list only 00 through 23.

In InitTimePickerWheels.doInBackground, the hour loop runs from 0 while i <= 24, producing 25 zero-padded entries. The last one, "24", is not a real hour. Converting it into a date probably either rolls over to midnight of the next day or yields something unexpected. The javadoc even documents this range as 00 to 24 with 25 entries, so the off-by-one was baked into the description too. The fix is to make the bound exclusive, i < 24, so the wheel holds exactly 24 entries, 00 through 23, and to correct the comment to match.

Minutes use a separate range and need no change. I still need to check that the code that computes the initial hour position from initialDate indexes by hour value. If it does, positions 0–23 stay valid. A test should assert that the hour list has 24 items, starting at "00" and ending at "23".